When the reports request comes back with a non-200 response, the error toast appears, but the refresh spinner, the paging progress bar and the shimmer keep spinning. The loading flag also stays set. The screen should stop loading as it does when the call fails, and show the empty state on the first page.

Right now the non-200 branch of the reports callback only builds a ToastHelper and shows response.message(). The comment there even says the spinner, progress bar and shimmer keep their state. Nothing clears `loading`, so the next page request is probably blocked. The shimmer stays over the list, and a swipe leaves swipeLayout refreshing forever. The failed-call path, going by the new comment, already ends the loading and shows the empty layout on page 1. A server error should behave the same way.

I'll clear the state inline in that else branch: set `loading` to false, hide itemProgressBar and the shimmer, stop the refresh, then show the toast. When `page == 1` I'll make emptyLayout visible, because no data has been loaded. Later pages keep their existing rows. A shared helper with the failure path is an option, but the failure path itself still needs a look before I fold them together.

The test should point the server at a path that returns an error. It should check that the shimmer is hidden after start, then swipe and check that refreshing ends.